The DeviceInfo class exposes several device-info helpers whose names end in a stray "2": getNetworkType2, getNetworkOperatorName2, getSimOperator2, getNetworkOperator2 and getMacAddress2. The suffix means nothing, and no unsuffixed versions exist alongside them, so callers see an API that looks like leftover scaffolding and may wonder whether a "version 1" is hiding somewhere. I want these helpers to have their natural names, getNetworkType, getNetworkOperatorName, getSimOperator, getNetworkOperator and getMacAddress, so the public surface of DeviceInfo is clean and predictable. Their behaviour must not change.

Right now DeviceInfo has four public static helpers, getNetworkType2, getNetworkOperatorName2, getSimOperator2 and getNetworkOperator2, plus a public instance method getMacAddress2. The network operator name, SIM operator and network operator helpers each check READ_PHONE_STATE through hasPermission and return an empty string by default. getNetworkType2 maps the type to a label through a string array that starts with "UNKNOWN". getMacAddress2 branches on SDK_INT < 23. The class uses them internally: initFields calls getNetworkType2 for networkType, and the later field-filling code calls getMacAddress2, getSimOperator2, getNetworkOperator2 and getNetworkOperatorName2. The "2" suffix is unclear. It tells you nothing, and I expect nothing in the class to need a second variant of any of these.

The fix is a pure rename: drop the suffix on all five methods and update every call site inside the class. I could keep the suffixed names as deprecated delegates. That would only keep the odd names alive, though. I'm told no other code file changes along with this one, so probably nothing outside depends on the old names and a clean rename is enough. I still need to check the rest of the project, including any reflection or string-based lookups, to confirm nothing references the "2" names. Before renaming, I also need to make sure the new names don't collide with existing methods in DeviceInfo of the same signature. A static getNetworkType(Context) next to an existing one would not compile. getMacAddress stays an instance method, so its static or instance nature doesn't change.

Bodies, permission checks, defaults and exception handling all stay as they are. A test only needs to confirm that after initFields the networkType, macAddress, simOperator, networkOperator and networkOperatorName fields are filled exactly as before. It should also confirm that each helper still returns an empty string when READ_PHONE_STATE is not granted.